The shared test host's finger drag does not reliably register as a fast swipe. Its moves reach the view as lone samples spaced 20 ms apart, which does not match how a real device delivers touch moves, and the velocity tracker probably does not see the drag's speed from them. Tests that swipe the schedule, such as flicking the month view to the next or previous month, need drags that are recognized as the quick gestures they model. Taps must keep behaving exactly as before.

Today both tap and drag build events through a small send helper that takes a down time, an event time, an action and a point, then obtains a single-sample MotionEvent, dispatches it and recycles it. The drag sends a down, five moves at 20 ms steps along the line from the start to the end point, and an up at 120 ms. Each move therefore carries exactly one sample. A real device batches moves, so a move event often includes historical samples. My reading is that the velocity tracker in the test environment gets too little data from single-sample moves and reports little or no speed, so a swipe that should fling may not.

I want each move to look like a device move. The event opens at step×20−10 ms at the previous step's position, and a batched sample at step×20 ms adds the new position. The end points and the up stay where they are, and the drag still covers the same distance in the same total time. For the first move, the "previous" position is the down point itself, which is fine. I could keep the old send signature and add parameters for history, but that grows awkward. It is simpler to have send take a ready MotionEvent and still dispatch and recycle it. Tap then obtains its own down and up events with the same times and coordinates as before, so its behavior does not change.

The doc comment on drag needs rewording to describe the batching. A test should show that the month view's horizontal drag is taken as a swipe and moves to the adjacent month, and that a tap still selects the cell under it.